When track details are unavailable, the track-info dialog still shows the file path and the old genre and comment fields. It should show the track's title and description, with artist, album, year and stream info blank, and open scrolled to the top, matching the normal details path.

Right now this fallback removes dialog 3 and calls clearTrackInfoRequest and prepareTrackInfoDialog before filling anything. It then fills infoTitle, blanks artist, album, genre and comment, puts item.path into infoPath, and builds one combined string with buildTrackInfoText before showing dialog 2. The activity is moving to separate trackInfo fields that the dialog renders itself: year instead of genre, a shoutcast field instead of comment, the item's description instead of its path, and a scroll offset. The details callback in the other listener is being converted the same way, so this path has to match it or the dialog will show stale or mismatched fields.

I'll clear metadataTask and trackInfoItem directly rather than keep the helper, because those two fields are exactly what the details path resets. I'll set every field explicitly, with trackInfoScrollY at 0, and drop the separate prepare and build steps. The dialog rendering probably needs a look to make sure it reads these fields. item.description may be null for some tracks, so that is worth checking too. A test should open info for a track that has details, then open it for one that falls back. The second dialog should show the new title and description, with artist, album, year and shoutcast empty, scroll at the top, and no pending metadata task.